When an IronSource interstitial fails to load, the app is never told. The IronSource plugin ignores the load-failed callback, so the interstitial unit's listener never hears a failure, and the unit can stay stuck waiting for a load that will never come. This happens when the mediation layer reports IronSource as initialized before IronSource itself has started. A failed IronSource load should reach the app's ads listener. A later preload, once IronSource is running, should then load and show the ad normally.

Right now MkIronSourcePlugin's onInterstitialAdLoadFailed has an empty body, so an IronSourceError is simply dropped. The other callbacks report to the plugin listener, which is how InterstitialAds learns about state and tells the app's AdsListener. With the failure swallowed, nothing upstream knows the load ended. The app gets no failed event, and the unit probably still counts itself as loading, so a retry may be blocked. The fix is to forward the failure through getMkAdPluginListener().onAdPluginFailedToLoad, passing the error message and guarding against a null listener. That matches how the other callbacks probably report. I prefer this to adding retry or timeout logic inside the plugin, because the shared base already knows how to handle a failed load.

The case I want to pin down is a race: MkMediationSDKsMonitor and MkIronSourceSDKInitializer report IronSource as initialized for the "IRONSOURCE-" prefix while IronSource.init has not run yet. A preload in that window should fail rather than hang. Whether the unit's state resets after a failure so that a second preload is allowed still needs a check in the base plugin's failure path.

The test resets IronSource and registers MkIronSourceMediationSDKInitUtil as the IRONSOURCE initializer in the metadata. It starts the monitor, waits until the initializer reports initialized, configures "Phone Interstitial" as "IRONSOURCE-lvlKey2", preloads, and expects "failed4". It then calls IronSource.init with "lvlKey2", the way the mediation SDK would, and preloads again, expecting "loaded4". Finally it waits out the double-call window, clears what was heard, shows the ad, and asserts that the first two events are "opened4" then "closed4".